When someone taps the Google sign-in button on the login screen and then backs out of the account picker without choosing an account, they get no feedback. They should see the same "Google login failed" message that other failed Google logins show. Today nothing pins this behaviour down.

The login screen's first fragment has a Google sign-in button, sign_in_google, that starts the Google account picker as an activity for result. When the user dismisses the picker, the result is RESULT_CANCELED with no data intent. The only change here is a test, so the cancel path probably already exists in the login code, and what's missing is a check that it surfaces R.string.google_login_failed as a toast and doesn't drop the result quietly. I still need to look at how the result handler treats a null intent. It must not crash, and it must not read a missing account.

I'll add one Robolectric test next to the existing account tests. It opens the login screen with openLogin and clicks the button through the fragment's view. It takes the next started activity for result from the shadow activity and feeds back RESULT_CANCELED with null data. Then it asserts that the latest toast matches google_login_failed. Driving the real started intent rather than making up a request code keeps the test tied to what the button actually launches.